The repeat-claim screen loads its list and builds its empty-state message through indirect helper calls whose purpose is unclear, and it keeps its rows in an untyped list. Other claim screens are being moved to one direct, consistent way of loading claim data. This screen should work the same way: request the first page of claims in newest-first order off the main thread, with failures going to the view model's exception handling. It should hold claim rows as proper claim items and still show the user's name before the fixed "no history" text.

Right now GRChargeRepeatActivity builds its request map with orderType set to "DESC" and calls viewModel.triggerClaimList. Its items field is an ArrayList<Any>, and its private adapter is a ChargeRepeatAdapter. The empty message is built by passing the user's name and the fixed Korean suffix to d_2.C, and that import comes from an unrelated support-media package. It is unclear what that helper does beyond joining the two strings. Together with the untyped list, it makes the screen hard to follow.

The sibling screens are moving to one pattern: launch in viewModel.viewModelScope on Dispatchers.IO plus viewModel.exceptionHandler, and call the top-level suspend loader directly. For this screen that loader is refreshClaimList(viewModel, param). I follow that pattern rather than keeping a trigger method on the view model, so every claim screen reads the same way. refreshClaimList now takes HashMap<String, Any> rather than Any?, so I still need to check that this activity's param map has that declared type and holds no null values. Its documentation says a failed response leaves claimListData unchanged, so the observer on claimListView won't fire with stale or empty data after an error. Errors end up in exceptionHandler instead of crashing the screen.

I type items as ArrayList<ChargeList> to match ClaimListActivity. I also drop private from the adapter, probably because the response handling code outside the activity needs to reach it; I need to confirm who reads it. For the message I use plain string concatenation. One edge case needs a look: if getUserInfo(this).name can be null, concatenation prints "null", and I can't be sure d_2.C behaved the same way. A test should check three things: the first request goes out with orderType "DESC", the empty message starts with the user's name followed by "님,", and a failed fetch leaves the list unchanged.